The Facebook interstitial provider is written against single-letter classes and methods in com.facebook.ads, such as i, k, e.a, a_2 and c_2, and calls like a(), b(), c() and d(). These names are unclear, and they do not match the SDK's documented public API, so the code is hard to read and easy to break when the SDK is updated. The provider should use the SDK's public interstitial types and methods, as the other Facebook providers are doing. Its behaviour must not change: loading, the cache-expiry reload, showing, destroying, and the callbacks into the base class.

Today the provider implements the listener interface k and holds an i as its interstitial. In init it calls e.a three times with device identifiers, destroys any earlier ad through b(), builds a new i from the activity and the provider's app key, then calls a(this) and a(). isAvailable checks c() on the ad. If the cache has expired it calls a() again and reports the ad as unavailable. showAd calls d(), and both the DESTROY action and the teardown path call b(). The callbacks take a_2 and c_2, and onError passes error.b() to loadFail. isProviderInstalled probes the class name "com.facebook.ads.i", and a comment ties that probe to the field's type.

The main difficulty is that nothing in these names says what they do. a() is overloaded: with an argument it registers the listener, and without one it starts a load. b() on the ad means destroy, but b() on the error means get the message. Anyone who has to find the SDK call behind a bug has to decode these by guesswork. Moving to the documented names, InterstitialAd, InterstitialAdListener, AdSettings.addTestDevice, setAdListener, loadAd, isAdLoaded, show, destroy, Ad, AdError and getErrorMessage, makes each call say what it does, and ties the provider to the API the SDK promises to keep.

I am doing a strict one-to-one rename and not changing any logic. I could wrap the SDK behind an adapter or resolve it reflectively, since isProviderInstalled already uses Class.forName. But the other Facebook providers are being moved to the public names directly, and a wrapper would add a layer with no behaviour of its own. Keeping the order of calls is what matters. The old ad is destroyed before the new one is built, the listener is set before loadAd, and the expired-cache branch still calls loadAd and returns false until onAdLoaded resets lastLoadDate. I will reword the comment in init so it says loadAd() instead of a().

Two details are easy to miss. The probe string in isProviderInstalled has to change together with the field type, or the provider would report itself as missing even with the SDK present. The comment there says the probe uses the same class as the field's type, so it should become "com.facebook.ads.InterstitialAd". The error mapping must also go to getErrorMessage and not some other accessor, because loadFail receives that text. The callback signatures have to match the new listener interface exactly so the @Override annotations still compile.

The same rename has to happen in the other Facebook providers. The rewarded provider moves to RewardedVideoAd and RewardedVideoAdListener, and its call mapping differs from the interstitial one: there b() was show and c() was destroy. The native provider moves to com.facebook.ads.NativeAd, fully qualified because the project has its own NativeAd. The banner provider moves to AdView and the named AdSize constants. Each of these has its own probe string to update. Any other uses of the old short names in the project still need a search.

A test should check that isProviderInstalled returns true when the SDK is on the classpath. It should check that each callback reaches the right base-class method: displayed to start, dismissed to close, clicked to click, error to loadFail with the error's message text. It should check that isAvailable returns false and starts a new load when the cache is expired. And it should check that calling init a second time destroys the earlier ad before creating a new one.